The invoice history screen does its networking and JSON handling through types and methods with unclear short names, such as b_2, t_2, f0_2, c_2 and single-letter calls like l(), f() and n(). Nobody can tell at a glance what the screen does with a response, and it fits poorly with the invoice screens beside it. The screen should read in terms of the usual HTTP call, response body, JSON and Gson types, and keep its current behaviour: paging, the count handling, the empty state, and error toasts.

Today the screen builds an authorization header and picks an endpoint by country. India, Malaysia and Vietnam use one endpoint and every other country uses fetchNotificationsFor, and both take the page number as a string. It then registers a callback through l() on an object typed b_2<f0_2>. On success it checks f(), reads the body with a().n(), and wraps the result in c_2. From that object it takes "count" with d() and "data" with e(). It checks that "data" parses as an a_2, then turns it into SEInvoiceDetailsModel[] with f_2().h(). handleError reads d().n(), tests for "error" with i(), shows h("error") in a toast, and catches gl.b_2 and IOException. None of these names say what they are. A reader has to work out from how they are used that they behave like a Retrofit call, callback and response, an OkHttp body, org.json objects and Gson.

The fix is to name those things directly. I will import retrofit2.Call, Callback and Response, okhttp3.ResponseBody, org.json.JSONObject and JSONArray, and com.google.gson.Gson. Each method then maps across. l becomes enqueue, f becomes isSuccessful, a().n() becomes body().string(), and d().n() becomes errorBody().string(). On the JSON side, d, e, i and h become getInt, getJSONArray, has and getString, and f_2().h becomes new Gson().fromJson. The exception caught in handleError becomes org.json.JSONException. I considered writing thin wrapper classes with readable names instead. That would only add another layer that hides the real libraries, and the sibling invoice screens are moving onto the same standard types, so sharing them keeps things consistent.

The rewrite must keep behaviour as it is. The page number still goes out as a string, and the three-country check stays untouched. totalCount is still set from "count" before the data is parsed, so the adapter can still tell whether more pages exist. "data" is still read as an array, turned back into a string, and parsed once as a JSONArray so that a non-array fails early. That local is otherwise unused, and I will leave it that way. onFailure still hides the progress bar and shows the empty state only when nothing has loaded yet. The refresh spinner is still cleared only on a response, not on a failure.

Some edge cases need care. A ResponseBody can be read only once, so I must not add a second string() call on the same body. On a successful response body() could in principle be null, and the old code had the same exposure, so I will not change that here. getInt throws when "count" is missing, as the old accessor probably did, and the surrounding try turns that into a handled path. The catch clauses of that try inside onResponse are not part of this work, but they may name the old exception type, and I need to check that they compile against JSONException.

Other code has to agree. RetailApi's fetch methods must probably declare Call<ResponseBody> as their return type, or assigning them to fetchInvoiceCallback will not compile. I need to check that RetailApi and the other callers of handleError use the new Response<ResponseBody> signature. The neighbouring invoice and upload screens are being moved to the same types, so they should all line up.

Tests should pin down the following. A successful page sets totalCount from "count" and displays the parsed invoices. A "data" value that is not an array does not reach the adapter. The country codes IND, MYS and VNM go to the first endpoint and any other code goes to fetchNotificationsFor. An error body with an "error" key produces a toast with that text. An error body with no "error" key, or one that is not JSON, only logs. A failure on a later page keeps the rows already on screen.